The VoD browser's grid adapter is named ProgrammeAdapter, but it serves VoD items a page at a time for the current section and category, not programmes. The misleading name makes the code harder to follow. It should be renamed to reflect that it is the VoD browser's grid adapter.

VodBrowser holds a final adapter field typed as ProgrammeAdapter and built with `this`. The category-loading code copies it into a local of the same type, sets itemCount to the database count, clears pageCache and calls notifyDataSetChanged. The class's own doc comment already calls it the grid adapter of the VodBrowser, and its pageCache maps page numbers to lists of VodItem. "Programme" reads like EPG or live-TV data, which is probably why the name misleads. A rename to VodGridAdapter fixes that, and the file moves along with the class name.

This is a pure rename, so behaviour must not change. PAGE_SIZE, the constructor taking the browser, and pageCache all stay as they are. In VodBrowser only the field's type and initializer and the local declaration need updating. I still need to search the project for any other references to ProgrammeAdapter, such as other users or casts, because the build will fail on any I miss. A test only needs to confirm that the project compiles and that the grid still pages items as before.